The descriptor builder in app.serial depends on classes with opaque names like p_2, u_2 and t_2. Nobody can tell what addElement accepts, how it formats the duplicate-name error, or what annotation list a new element gets. Make these dependencies readable in terms of the serialization and Kotlin library types they actually are. Behaviour must not change, because sibling classes like GeneratedDescriptor read the builder's lists.

Today addElement takes a descriptor typed as p_2. It rejects a name already in elementNameSet by throwing IllegalArgumentException, with a message put together through u_2.p plus an append of serialName. Only after that check does it push into the four parallel lists: the name, the descriptor, the shared t_2.a annotation list, and false for optional. The parameter is clearly a SerialDescriptor, since the neighbouring GeneratedDescriptor already keys its typeParameters on SerialDescriptor. t_2.a is probably Kotlin's shared empty list. So I plan to type the parameter as SerialDescriptor, build the message with a plain StringBuilder producing the same text, and add CollectionsKt.emptyList().

The order has to stay as it is. The duplicate check must come before any list is touched, so that a failed call leaves the builder intact and index i still lines up across all lists. I'm not introducing a local empty-list constant, because the library's empty list is already shared. Callers passing p_2 need a look, and GeneratedDescriptor is moving to SerialDescriptor in the same step. A test should register the same name twice and check three things: the exact message ending in the serialName, that all lists keep equal sizes, and that the new annotation entry is empty and optional is false.